In CheckBelongingInterceptor, the local variable that holds the result of SkSession.getCurrentAppId() is named isocId. That name does not say what it holds and makes the ownership check harder to read. It should be named after the app ID it holds, so maintainers aren't misled.

The interceptor reads the current user ID and app ID from SkSession and takes the data ID from a request parameter. It looks up the matching CheckBelongingUserService by reflection and calls either isBelongToUserOrApp or isAllBelongToUserOrApp, depending on batch. The app ID is stored in a local called isocId. Why it has that name is unclear, and it doesn't match the getter it comes from or the "App" in the service method names. A reader has to stop and check that it really is the app ID. Renaming it to appId fixes that, and the same naming cleanup is going into LoginInterceptor and AntiXSSUtil.

The name appears in only three places: the declaration and the two service calls. This is a pure local rename. Behaviour, method signatures and the reflective service lookup stay exactly the same, so nothing outside this method needs to change. No new test is needed. The existing coverage of the ownership check, both single and batch, should pass unchanged, and a compile is enough to confirm that no reference was missed.